Several vehicle subclasses, MrapVehicle among them, pass named arguments to their base-class constructor (WheeledVehicle or PlayerVehicle), and those names do not line up with the parameters. The same base class is called with different names from different vehicles. The vehicles need to build and be constructed again, with exactly the same values they have today.

MrapVehicle calls the WheeledVehicle constructor with names like template, debrisType, density, hitboxSize, shadowDecal, chassisSpriteConfig, weaponsSize, mass and wheelsRestitution. Other subclasses of the same base use different names for what look like the same slots. Snowmobile uses data and baseWidth. PlayerT72Tank uses maxMotorSpeed and wheelFriction. SidecarMotorcycle uses type and wreckLayout. One constructor cannot match all of these, so the names are probably wrong in most or all of the callers. Renaming each one to the real parameter name would mean reconciling every subclass by hand. The argument order already looks consistent, so I drop the names and pass everything by position, in the current order.

The risk with positional arguments is a silent swap. In MrapVehicle, 24f and 8f are adjacent floats, and 18f and 1.05f are too, so I still need to check the order against the base constructor. A test should build MrapVehicle and confirm that density is 24, the hitbox is 8, there are 2 weapon slots, mass is 18 and wheel restitution is 1.05. It should also check that the chassis sprite uses the mrap_chassis texture. The named arguments inside the nested SpriteConfig and ExplosionSpec calls stay as they are, though whether each of those resolves still needs a look.